In the full sytaria list, tapping an item while the list is being updated, or right after an item is removed, can crash the app with an index error. A tap that arrives when the row has no valid position should simply be ignored.

In onCreateViewHolder, the click listener on each item view calls selectSytaria with items.get(holder.getAdapterPosition()). getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder's position is unknown. That happens when the row is pending removal, after notifyDataSetChanged until the next layout pass, or in the window before a new layout. Passing -1 to items.get throws an IndexOutOfBoundsException, so a quick tap during a refresh crashes the screen.

The fix is to read the position once into a local and call selectSytaria only when it is not NO_POSITION. Otherwise the tap is dropped, which is fine because the row is going away or about to be rebound. Reading it once also keeps the check and the lookup consistent. I keep getAdapterPosition instead of switching to another API so nothing else changes. A test should trigger a click on a holder whose position is NO_POSITION and check that there is no crash and no selection, and that a normal click still selects the right item.